The helper in VodUtils that gathers the string values of one JSON entry, descending into nested objects and arrays, carries a name that says nothing about what it does. Anyone reading StringValuesConsumer or VodUtils has to open the method to learn its purpose. Rename it to describe its job, without changing how it behaves.

Today StringValuesConsumer is a raw-typed BiConsumer. When its state switch reaches the matching case, it casts the key to String and passes the list it was built with, together with the key and value, to VodUtils._lambda$getStringValues$0. The body of that method adds a String value to the list and descends when the value is a JSONObject, and its comment says it handles arrays as well. The odd name is unclear and does not describe that behaviour. I'm giving it a plain name, addStringValues, because the method appends the string values of one entry to the given list. I'm keeping it static with the same parameter order and the same package-private visibility, so the only change is the name. I'm not reworking the consumer into a lambda or cleaning up its state machine. That would be a much larger change with more risk than this request calls for.

Renaming the method means every call site has to be updated together. This consumer is one of them, and its class Javadoc names the target too, so that comment changes with it. I still need to search the project for any other reference to the old name, including reflective lookups by string, because those would not fail at compile time. The behaviour stays the same, and the cast of the key still happens only inside that case. A test should feed nested JSON through the consumer and check that the list collects the same strings as before.